When the server answers a measure point upload with a non-2xx status, the measure point is only logged and then lost. These points should be kept and retried later, the same way failed uploads are kept today, so that server-side errors don't silently drop data.

Right now MeasurePointTask writes the body and closes the writer. It then calls getResponseCode() inline inside a log message, which is what actually sends the request. Whatever the status, the code logs it and moves on, and the existing comment says so outright: a non-2xx is logged but not queued. There is a catch for UnknownHostException, and the class already has storeRequestLocally for keeping a point to retry later, so error statuses from a reachable server fall through the gap.

I'll read the response code once into a local. I'll keep the same log line, and if the code is below 200 or at 300 and above, I'll call storeRequestLocally(measurePoint[0]). Reusing the existing local-store path is better than adding a new retry mechanism. I'll update the comment too. Redirects (3xx) count as failures under this bound, which seems acceptable. Tests should cover three cases: a 200 or 204 stores nothing, a 500 or 400 stores the point exactly once, and 299 and 300 fall on the right sides of the bound. Whether storing on 4xx could retry forever is probably worth a look.